ReportingConsentManager no longer fits the code around it. It takes a ConsentManager, relies on that manager's consent stream and its setConsent call, and uses data-layer and logging calls that probably no longer match what the module provides. It should work against the ConsentClientWrapper interface and the current data client reader and writer. Opting in or out should write the stored diagnostic-logging consents directly, in the opt-in or reporting field depending on whether opt-in is allowed. The local consent state and audit record should change only when that write succeeds.

Today the constructor takes a ConsentManager. An init block starts a coroutine on the main dispatcher that collects consentManager.consentResult and calls setGmsConsentMode on every success. On a failure it logs and uses return@collect, so collection continues. requestConsent turns GMS consent mode off and then hands the whole write to consentManager.setConsent(optIn). Elsewhere the class reads "/system_logging/settings" with getDataItems and consumeOnly, writes it with putData, and in optInAndUpload deletes it through DeleteRequest.builder().matchType. The debug check in the logging helpers goes through LogFlags.isDebugEnabled.

The dependency on ConsentManager is what has to go. The interface I am switching to, ConsentClientWrapper, exposes the consent client calls such as addConsentListener and getConsentState as results. It has no consentResult stream and no setConsent. That means the init collector cannot stay. Consent changes probably reach the class through the listener path that handleConsentChanged and setListenerRegistered already serve. I also need to drop internal from ConsentClientWrapper, because a public class's constructor now exposes it.

For the write, I am not rebuilding a setConsent on top of the wrapper. The class already has fetchLoggingSettings and updateLoggingSettings, so requestConsent can reuse them. It reads the stored consents and takes an editable copy. It sets the opt-in field when optInAllowed is true and the reporting field otherwise, then writes the copy back. Only if the write succeeds does it call applyReportingConsent(optIn), which records the audit entry as ADDED or REMOVED and then sets consentState. A failed write returns the failure and leaves the local state alone. The result still completes a SuspendingCompletableResult, exposed through toSingle as before.

Some edge cases need care. The settings item may be absent. I read it with getLocalDataItem and consumeDataItems, and the item can be null, so parseFrom receives null and both consents read as false. Writing then only touches the field being changed and carries the other one over. The write goes through writeDataItem with an empty map and false for its last two arguments. The log chunking stays bounded by 4064 minus the tag length, with only the debug check moving to LogLevelConfig. LOG_TAG becomes a private companion value built with LogFlags.truncateTag. The BehaviorSubjectState hooks are now named onSubscribe and onUnsubscribe. asStream needs an explicit cast to StateFlow<Boolean>, and I should confirm that cast always holds.

In optInAndUpload, the delete request becomes DeleteRequestBuilder().exactPath on the same path and goes through dataClientWriter.delete. The audit getSetting call still runs before the delete. The returned value, however, becomes the delete's result alone rather than the two combined with and. That drops any audit failure from what callers see. I want to check with the callers whether they depend on it before settling on this, and update the comment to state exactly what is returned.

Tests should cover several things. requestConsent with optInAllowed true changes only the opt-in field, and with it false only the reporting field. A missing item is treated as both false. A successful write records the audit action and updates hasReportingConsent, while a failed write does neither. GMS consent mode is off after requestConsent and on after optInAndUpload. optInAndUpload deletes exactly "/system_logging/settings", and a test should pin down precisely what it returns when the audit call or the delete fails.